In the category file list, rows with a plain file-type icon sometimes show a stale thumbnail from a recycled row. Plain listings get re-sorted on refresh when they should keep their order. Looking up an item's position by path always fails. Icons, order and position lookup should all be correct.

In the row-binding code of CategoryStorageAdapter, the branch for items without a thumbnail sets a resource icon. It never cancels a Glide load that the recycled view may still have pending, so an old image can land on the row after the resource icon is set. Calling Glide.clear(holder.icon) first should fix that. In refresh, SortFileUtils.sortList runs for every refresh type whenever mDataSource is non-empty. For LIST refreshes the data probably already comes in the order we want, so I will skip the sort only for LIST and keep it for the other types, such as FAVORITE.

getPosition calls mDataSource.indexOf(path) with a String, but the list holds file items, so it probably never matches and returns -1. Overriding equals on the item class would be broader and riskier. Instead I will loop over the list and compare path to each item's getPath(), guarding against a null path. A test should check that a known path returns its index, that an unknown or null path returns -1, and that LIST order is kept after refresh.